The push-notification service is out of step with the rest of the app. The app's screens now listen on the shared greenrobot event bus, and several UI helpers have new names. This service still posts its "new GCM message" signal to the old in-house bus and still refers to the helpers and redirect-intent keys by their old names. So it no longer builds, and even if it did, nobody would hear its signal. Incoming pushes should again show the notification, open the right screen when tapped, and notify listening screens.

When a GCM message arrives, the service first checks that the extras are not empty, that a "message" key is present, and that the type is "gcm" rather than "send_error" or "deleted_messages". It then gets a notification builder from a static `createNotification` on `CategoryLayoutListener` and parses a `NotifyMessage`. It builds a `RedirectIntentHelper` intent into `WelcomePageActivity`, tagged with the activity to open: `LowMemoryActivity` for most targets, `ProductPlusActivity` with a has-back flag for product pages. If an "image_url" extra is set, it loads a bitmap through `ImageLoader`. Finally it calls `notify(1, …)` and posts the string "onReceiveGcmMessage" on `EventBus.getInstance()`. `GCMReceiver.completeWakefulIntent` runs in every case.

The rest of the codebase has moved on. Fragments such as `SalePageListFragment` and `BeaconRangingFragment` now register in onStart and unregister in onStop against `de.greenrobot.event.EventBus.getDefault()`, not the old managers. The banner listener is now `RadioBannerClickListener`, and the image loader is `CouponImageLoader`. The redirect helper's keys are now called `ACTIVITY_EXTRA` and `HAS_PARENT_EXTRA`. So this file breaks in two ways. It refers to names that no longer exist. And its one event goes to a bus no screen listens on, so any screen that refreshes on a push would silently stop doing so.

I could keep a thin adapter class under the old `app.ui.EventBus` name that forwards to greenrobot. The other files show the direction clearly, though: callers talk to greenrobot directly. An adapter would only leave two ways to post. So I switch the import to greenrobot and post via `getDefault().post`. The payload stays the same bare string, so any subscriber that takes a String keeps matching by type.

The other edits are renames. `createNotification` stays a static on the banner click listener, now `RadioBannerClickListener`. Why a notification factory lives on a click listener is unclear, but moving it is not part of this job. The five `putExtra` calls switch to the new constant names. What really matters is that `WelcomePageActivity`, or whatever reads these extras, uses the same constants. If only the names changed and the string values stayed, old pending intents keep working. If the values changed too, a notification posted before an upgrade would open the welcome page without a destination. I still need to look at `RedirectIntentHelper` to see which it is.

A few edge cases. `onHandleIntent` runs on the IntentService worker thread, so the post happens off the main thread. Subscribers using `onEventMainThread` get it moved to the main thread, but plain `onEvent` handlers would run on the worker, so I should check how the listeners are written. When no screen is registered, which is common while the app is in the background, the post probably just finds no subscriber and does nothing harmful. The bitmap fallback to big-text style when the image download fails is unchanged. The wake-lock release also still runs for skipped messages.

A test should feed in a "gcm" intent with a message and each target type. It should check that the pending intent carries the right activity class under the new key, and the has-parent flag for product pages. A subscriber registered on `EventBus.getDefault()` should receive "onReceiveGcmMessage". A "send_error" intent should produce no notification, yet still release the wake lock.